The GL ink renderer no longer builds against the per-frame view state, probably because the state's fields were renamed: zoom, scroll position, pixel size, minimap and cursor visibility, and accent colour now go by different names, and the renderer still reads the old ones. The renderer should read the current fields so that the project compiles again. Drawing must not change: background grid, tiled scene, selection overlay, minimap, cursor ring and the pan-cadence samples should come out exactly as before. This matters because nothing renders until the build works.

The renderer reads its whole view from the `FrameState` snapshot in `viewState`. Today it reads `state.scale`, `offsetX`, `offsetY`, `width`, `height`, `showMinimap`, `showCursor` and `accentColor`. These names appear all through the frame: in the cadence bookkeeping after a frame ends, in the zero-size early return, in the background grid uniforms, in the tile and `RenderTarget.beginFrame` setup, in the world-space viewport and selection rectangles, in the minimap, and in the cursor ring. The frame state seems to expose `zoom`, `scrollX`, `scrollY`, `widthPx`, `heightPx`, `minimapVisible`, `cursorVisible` and `accent` instead. I still need to open `FrameState` and confirm the exact spelling and types of each before I touch anything.

Matching names is not enough. The meaning has to match too. The code treats the offset as a world-space origin: the viewport is `Rect2(offsetX, offsetY, width / scale, height / scale)`, and the comment says a 1080 px view at zoom 2 covers 540 units. It treats width and height as screen pixels, since they feed `uViewport` and the shader `fillRect`/`strokeRect` calls. The pan delta is computed as a world distance times scale to give screen pixels. If `scrollX` is already in pixels, or `zoom` is the inverse of `scale`, a plain rename would quietly break the grid, the tile offsets and the cadence figures. The `Px` suffix supports the pixel reading for size. For scroll I need to check how `FrameState` is filled.

One alternative is to keep the old names on `FrameState` as aliases or getters. That would leave two vocabularies for the same data and invite drift, so I would rather update this file to the new names. I'll keep local variables such as `offsetX`, `offsetY`, `width` and `height` in the big draw block as they are. They are only locals, and the tile comment that talks about offsetX 10000 mapping to tile 2 still describes that local correctly. Renaming them too would widen the change with no effect on behaviour.

Several fields stay as they are: `state.background`, `state.paper`, `state.contentBounds`, `state.cursorX` and the radius the cursor block reads. I should confirm that these still exist under those names, or the build will fail again. In the minimap, some calls pass the locals `width` and `height` and others pass state fields directly. After the change both sources still carry the same values, because the locals are read from `widthPx` and `heightPx`.

Some edge cases ride on exact comparisons, and I must keep them as they are. The cadence code sets `inputDelta` to -1 only when `pointerScale` is not exactly equal to the current zoom, so `pointerScale` must be stored from the same field it is compared against. The early return when `widthPx` or `heightPx` is zero or negative has to keep leaving queued tasks queued. The sub-grid crossover clamp depends on the zoomed cycle, so it follows whatever `zoom` holds. The minimap must draw only when `minimapVisible` is true, and the cursor ring only when `cursorVisible` is true and the radius is positive.

A test should pin the behaviour down through state values rather than names. With a 1080 by 1920 state at zoom 2, the world viewport should be 540 by 960 from the scroll origin, and the minimap frame should start at (898, 1786). A zoom change between frames should record a delta of -1, and a still frame should record 0. A surface with zero width should draw nothing and keep its queued tasks. Turning the minimap and cursor flags on and off should add or remove exactly those overlays, including the fixed 9 added to `drawCount` for the minimap.